On the lock-code setup screen, every tap on a key frame recomputes the stored password from all three wheels. The OK handler already rebuilds it from the wheels before using it, so the tap-time copy is never used. Having the same concatenation in two places makes it unclear where the code is really taken from. It also invites the two copies to drift apart. The code should come from one place, when OK is pressed, and the comments should say so.

Today the key-frame click listener starts the fade-in on keyImage. It then sets password by joining digit1, digit2 and digit3 as strings. The OK button's onClick does the same join again before it checks boolCnfmBtn, so whatever the tap stored is overwritten before anyone reads it. The comments repeat the idea that password is rebuilt "on every tap and on OK". The mismatch branch also says "the next tap rebuilds password". That describes a path that does not matter.

I plan to drop the assignment from the tap listener and keep the one in OK. OK is the only place the value is consumed, and the OK comment already says the code is what the wheels show, tapped or not. Keeping the tap copy and removing the OK one would be worse: pressing OK without tapping would then see a stale or empty password. The explanation of the format moves onto the OK assignment. Three numbers are run together with no separator, so 3, 7 and 12 give "3712", which is three to five characters. The comment at the password reset in the setup code becomes "rebuilt from the wheels on OK", and the mismatch comment says "next OK".

I still need to check whether any other code in the class reads password between taps. A test should set the wheels, press OK without tapping, and confirm that the first entry is stored and the confirm prompt appears. It should then check that a matching second OK saves the code, and a mismatch resets to the set prompt.